The region-list callbacks, starting with the adapter's SetTextCallback, implement a response interface from a package with an unclear short name, com.a.a.x, through a method named a. The result is hard to read and unlikely to fit the project's Volley library. They should implement Volley's standard response listener so they plug in normally.

SetTextCallback implements x<ArrayList<Region>> from com.a.a and overrides a(ArrayList<Region>). That method writes the first region's name into holder.titleText. The names x and a say nothing about their role. This code probably needs to build against the regular Volley API, and there the success contract is Response.Listener with onResponse. I will switch the import to com.android.volley.Response, implement Response.Listener<ArrayList<Region>>, and rename the override to onResponse. The body stays the same. It still calls get(0) with no check, so an empty list still throws, as the class comment says.

A one-file fix won't do. Many other callbacks implement the same interface: ShowNameLoadCallback, CityListCallback, the RegionListCallback classes, PrependCallback, and more. All of them need the same change. Any caller that passes these listeners into requests also needs a look. A test should check that onResponse sets the title to the first region's name.